The dialog helpers in the Utils class repeat the same AlertDialog-building code several times. The "stay on page" error prompt and the "close page" socket-error prompt each build their own copy of a dialog that a more general helper already provides. The duplication should go, so that each behaviour is defined once and the copies cannot drift apart.

Today `pwdErrorDialog` checks `canShow(activity)` and then builds an AlertDialog titled "提示" with a "确定" button that only dismisses. `SocketErrorClossDialog` does the same, but its button also calls `activity.finish()`, and it sets the dialog to not cancelable. These look like copies of the general helpers `promptDialog` and `ErrorClossDialog`. I plan to make each method a one-line call to the matching helper instead of keeping a third and fourth copy. Both methods stay public with their signatures unchanged, apart from dropping `final` on the activity parameter, so existing callers are untouched.

Before I switch over, I need to confirm that `promptDialog` also does the `canShow` guard, uses the same title and button text, and only dismisses. I also need to confirm that `ErrorClossDialog` calls `finish()` on confirm and is non-cancelable. If `promptDialog` differs here, for example by being non-cancelable, then the password prompt changes, since it currently lets the user cancel. A test should check that a socket error still finishes the activity and that a password error leaves it open.